Several test classes in the mod's test suite carry their own private copies of the same small helpers. They each have their own way to spawn a knocked-out Dragan as a target, to count how often a sound played, to list entities of a class, and to count an item in the player's inventory. The copies have drifted in signature and implementation, so the same check reads differently from one test class to the next. I want one shared version of each of these helpers for all test classes. That way the tests stay consistent, and a fix to a helper lands everywhere at once.

MobsTest currently defines a private dummy(x, z) that spawns KNOCKED_OUT_DRAGAN at y 0. It also has a private heard(SoundEvent) that counts entries in world.sounds whose what() is that exact event. DestricarisTest has its own dummy, written identically, and its own heard, but that one takes a Supplier<SoundEvent> and calls get() inside the filter. ItemsTest and TamingTest each have an all(Class) helper. They also each have a count helper, one taking a Supplier and one taking a plain Item, and the two are implemented differently. All of these test classes extend KaijuTestBase, so the base class is the natural home for a single protected copy of each.

For the shared sound counter I choose the supplier form, Supplier<? extends SoundEvent>. The registry objects in KaijucavesModSounds, such as CENO_ROAR and DIAMOND_VESSEL, can then be passed directly without calling get() at each call site. The wildcard matters because the registered sound objects are probably typed as a subtype supplier, and a plain Supplier<SoundEvent> might not accept them. Resolving inside the filter also means the lookup happens when the count is taken, not earlier.

Vanilla sounds that MobsTest fetches by name from ForgeRegistries.SOUND_EVENTS need to become lambdas. That covers the sniffer happy sound and the firecharge use sound. The local fire variable changes type from SoundEvent to Supplier<SoundEvent>. Each later heard(fire) call then resolves the registry again, which should return the same instance, so the equality comparison behaves as before.

For count, the base version takes a plain Item and uses the inventory's count-matching call with the same arguments that ItemsTest used. ItemsTest's calls therefore add .get() on the registry object. TamingTest already passes items, so it can use the base version directly. I still need to check that the base method gives the same totals as TamingTest's old loop over every slot. The base counts within the range the player's inventory menu reports, and that might not cover the same slots.

Once the shared helpers are in place, the local copies go, along with imports that become unused. In DestricarisTest those are Supplier and SoundEvent. In MobsTest, SoundEvent is still referenced by the local supplier, so it stays. The base class gains imports for List, KnockedOutDraganEntity, KaijucavesModEntities and SoundEvent. No test expectation changes: the counts of 1, 12, 0 and 2 for the sniffer, Ceno roar and Diamond vessel sounds should hold exactly as they do now. Running the whole suite unchanged is the check that the shared helpers behave the same as the private ones they replace.